The in-memory byte-array data source always reports a null Uri, even after it has been opened. Callers that read the Uri, such as player components that log or key on the source, get nothing. After opening, it should return the opened spec's Uri.

Today `ISSM_ByteArrayDataSource.getUri()` returns null unconditionally, and its Javadoc says so because the data sits in a byte array. But `open(DataSpec)` does receive a `DataSpec` carrying a `uri`, and the `DataSource` contract expects `getUri()` to reflect what was opened. So anything reading the Uri off this source probably gets null where it expects the requested one. I'll keep a `uri` field next to `readPosition`, assign it from `dataSpec.uri` at the start of `open`, and return it from `getUri()`. That way it stays null before the first open.

I'll leave `close()` alone for now and check separately whether it ought to clear the field. Since each `open` resets the position, a reopen with a different spec should replace the Uri, and the Javadoc has to be updated to match. A test should cover three things: null before any open, the spec's Uri after opening, and the newer Uri after reopening with a different spec.